The settings slider row is written against single-letter method names and direct field access (for example `g`, `h`, `t`, `a`, `cellDefaults`, `event.stopped`, `slider.value`) and an older colour-theme accessor. This makes it hard to read, and it no longer lines up with the UI toolkit's public API or the current theme API. The row should use the toolkit's normal, readable calls and the current theme colours. The layout, the icon tint, the touch handling and the value callback must all behave exactly as they do today.

SliderRow builds a one-row table. There is an optional tinted icon, or an empty 64-unit cell when there is no icon, so the label keeps its column. Then a left-aligned label 96 high, then a 0–1 slider with a 0.0001 step, padded 0/16/0/32 and expanding. Every cell gets a default pad of 16. An InputListener on the slider stops the touch event and returns false, so parent actors ignore the drag while the slider's own listener still handles it. It also forwards each ChangeEvent to onValueChanged with the slider's current value, then defers to the base handler. All of this is spelled with opaque names, and the icon colour comes from Theme.getColorTheme().getIconColor(). The sibling widgets seem to be moving to Theme.INSTANCE.getColor() with getFg for icons, so this class should follow.

The risky part is the overloads. The single-letter names map to different methods depending on their arguments. `b(96)` is height but bare `b()` is fill. `e(64)` is prefSize, `d()` is left, `f()` is expand, and the four-argument `a` is pad. I map each call by its signature, not by letter, and I check the result against the sibling widgets' conversions. The two listener overrides become touchDown and handle. Keeping @Override matters here, because a misspelled name would quietly stop overriding. The null cell needs the (Actor) cast so add resolves to the right overload. event.stop() replaces writing the stopped field, and getValue() replaces reading value.

A test should check the cell sizes and pads for both the icon and no-icon cases. It should check that touchDown on the slider marks the event stopped and returns false, so dragging still moves the slider. It should also check that a change fires onValueChanged with the slider's value. The Theme accessor in the other widgets still needs a look so they all use the same colour.